Several Robolectric test classes each build their own small JPEG fixtures by hand: they make the folder, open a stream, and compress a blank bitmap. The same boilerplate is copied in each class. I want one shared way to write a test picture of a given size so the fixtures stay consistent and short.

Right now PagerTest's makePictures creates DCIM/Walk with mkdirs. Then, for each of three files, it opens a FileOutputStream and compresses an 8x6 ARGB_8888 bitmap as JPEG at quality 90. ViewerTest, PanoramaTest and RecentViewerTest repeat this pattern with other sizes. MediaGridTest has its own picture helper that hardcodes 8x6 and does not make the folder. The logic is identical except for the path and dimensions. That makes AppTests, the existing shared test utility class, the natural place for one helper that takes the file, width and height and returns the file.

Most callers currently run mkdirs, and in some places, such as MediaGridTest's picture, the caller relies on the folder already existing. So the helper should create the parent folder itself, and the separate folder.mkdirs() calls can go. Returning the file lets the callers keep chaining setLastModified. MediaGridTest's picture helper should be removed in favour of the shared one. Afterwards the Bitmap and FileOutputStream imports in PagerTest, ViewerTest, PanoramaTest and RecentViewerTest become unused and can be dropped. The existing tests themselves pin down the behaviour: the fixtures still decode, and timestamps and sizes are unchanged.